On the nutrient goals screen, the loading spinner keeps spinning forever when fetching goals fails. This happens on a network failure, a non-200 response, or a malformed body. The spinner should go away in every error case, and a malformed response should also tell the user there was a problem, just as other failures do.

Right now the request callback in NutrientGoalsFragment only deals with the happy path. When onRequestFailure fires, it shows a "Failure getting data" toast. A response code other than 200 shows "Problem getting data". A JSONException is just printed with printStackTrace, and the user sees nothing. In none of these branches is hideProgressbar called, so the progress bar that was shown for the request stays up for good. I'll hide it in each of these error paths, and I'll add the same "Problem getting data" toast to the JSON-parse branch so it is no longer silent.

The callback runs asynchronously, and the fragment may already be detached by then. For that reason I'll guard each hideProgressbar call with isAdded(). In the JSON branch the new toast goes inside that guard as well. The existing toasts stay outside the guard, as they are now. A test should drive each of the three failure paths and check that the progress bar ends up hidden and that the malformed-JSON case shows a toast. It should also check that a callback arriving after the fragment is detached does not touch the view.